When a student pays for an item through Razorpay on the checkout screen, nothing happens once the payment completes. The purchase is never recorded, so the item stays locked even though the money went through. A failed or cancelled payment also gives no feedback. After a successful Razorpay payment the order should be saved as purchased, and a failure should show a short "payment failed" message.

CheckoutActivity builds a Checkout object in openRazorpayCheckout, filling it with the item id, type, name, price and the study-material and hard-copy choices. The activity does not implement com.razorpay.PaymentResultListener, though, so Razorpay has nowhere to deliver its result. By the time a payment id comes back, the order details passed into openRazorpayCheckout are also gone, because they only live in that method's parameters. The fix is to make the activity the listener. At the top of openRazorpayCheckout, before the Checkout is built, I store the order on paymentViewModel as a CustomOrderModel made from the same parameters. The "0" in the second slot needs checking against that model's constructor. Storing the order on the view model, not in a field on the activity, lets the existing savePurchase path in PaymentViewModel pick it up. I still need to confirm that savePurchase reads the current order model and takes a context plus the payment id.

onPaymentSuccess then passes the Razorpay payment id to paymentViewModel.savePurchase. onPaymentError only shows R.string.payment_failed as a short toast and leaves the item unpaid, whatever the code or description. I should confirm that string resource exists. A test should check three things. First, that opening checkout records the order with the exact price and flags. Second, that a success callback saves that order with the returned id. Third, that an error callback saves nothing.